Listing the subclasses of a class in a package fails in two cases. When the classes sit in a directory whose path contains spaces or other URL-escaped characters, the lookup returns nothing. It can also fail outright when a class in the package cannot be linked. Discovery should find the classes in such directories and skip any class that cannot be loaded, rather than abort.

For a "file" URL, the code builds a File from packageUrl.getFile(). That returns the raw, percent-encoded path, so a directory like "My Projects" becomes "My%20Projects" and doesn't exist on disk, and the listing comes back empty. Building the File from packageUrl.toURI() decodes the path properly. I prefer that to hand-decoding with URLDecoder, which would also turn '+' into a space. toURI() throws a checked URISyntaxException, so I'll catch it next to the IOException handler and leave the list empty, the same as other failures.

The per-class loader currently catches only ClassNotFoundException and ClassCastException. When the loader meets a class whose dependencies are missing, it throws NoClassDefFoundError or another LinkageError, and that error escapes and aborts the whole scan. Catching LinkageError there and returning null treats such classes like any other non-match. A test should cover a package directory containing a space, and a class with an unresolvable dependency that gets skipped while the other subclasses are still listed.